The ad views pass the impression report's URL and the ad placement id around under inconsistent, misleading names. VideoAdView uses adId and trackingData; sibling views use adId and url for the same values. Callers and maintainers can't tell what each setter expects. The names should say what the values are and match across views.

In VideoAdView, notifyShown builds a Task with "2", the field adId as the target, and AdRequest.buildPublisherParam(trackingData). So adId really holds the URL the report is sent to, and trackingData holds the publisher (placement) id. ImageAdView holds the same pair under other names, and PhoneCallView holds it under the same names. MultiTypeAdView even uses adId for the placement, the opposite meaning. I am renaming the fields and setters to reportUrl and publisherId and changing the Javadoc of notifyShown to match. I keep the behaviour as it is: the same Task arguments, and the superclass notification is still not called here.

Because setAdId and setTrackingData are public, every caller that configures a VideoAdView has to move to setReportUrl and setPublisherId. Those callers probably sit in the ad-loading code and still need a check. The sibling views and the phone-call listeners need the same renames. A test should confirm that after setReportUrl and setPublisherId, notifyShown starts a Task whose URL is the report URL and whose param is built from the publisher id.